Marking notifications as "seen" up to a point doesn't work with the status request. When the event is "notifications_seen", the request body carries only the event key and drops the offset ID. The server then can't tell which notifications were seen. The "seen" event should carry its offset ID the same way "notifications_read" does.

Today the body-building method in SetZentaTraStatusRequest puts idValue under "id" for "notification_read" and under "offsetId" for "notifications_read". Any other event gets only the event key. "notifications_seen" falls into that last branch, so its offset is silently discarded. It is a bulk, offset-based operation like "notifications_read", so it should share that key. I'll widen the existing else-if to accept either event name. That keeps the explicit string matching and avoids anything more general, such as sending offsetId for every unknown event, which would change the body for events that should stay key-only. The doc comment needs updating to list the new event.

Callers that issue the seen event probably live elsewhere and still need a look, to confirm they pass a non-null offset. Tests should pin down three cases. "notifications_seen" with "n5" yields offsetId "n5" plus the event. "notification_read" still uses id. An unrelated event still sends only the event key.